The PIN request and PIN verify screens deliver network results on the main thread through an in-house `MainThreadScheduler` helper. That helper is going away as the request-pin code moves packages. These screens should use the standard RxJava Android main-thread scheduler instead, so they keep working once the helper is gone.

Right now `RequestPinActivity` builds its `verifyTransCredential` call on `SchedulersHolder.io`. It then observes on `MainThreadScheduler.mainThread()` from the `mainthread` package and subscribes a `RequestPinObserver`, whose disposable goes into a lazily created `CompositeDisposable`. `VerifyPinActivity` does the same thing for `verifyPin`. The request-pin activities are moving to the `garsarex` package, and the observers now extend `network.BaseObserver`, so the custom main-thread helper is no longer wanted. `AndroidSchedulers.mainThread()` from RxJava3 Android serves the same purpose and works directly with the rxjava3 types we already use.

I only change the import and the `observeOn` call. Subscribing on `SchedulersHolder.io`, the observer wiring and the disposable handling all stay as they are. I still need to check that the rxjava3 android dependency is on this module's classpath, and that nothing else still imports `mainthread.MainThreadScheduler`. A test should confirm that the observer callbacks still run on the main looper after an IO-thread response.